Looking up IMDG details for a container slot fails or picks the wrong slot whenever the location name has a bay number that isn't exactly two characters. The lookup should resolve bay, row and tier correctly for any bay-number length, so vessels with longer bay identifiers work.

In VesselCntrEditPart, the IMDG lookup takes the location name and hard-codes fixed positions. The bay is characters 0–2, the row is 2–4, and the tier is 4–6. That only works for six-character names such as "120482". If a name has a three-digit bay, the bay string gets truncated. Row and tier then read shifted characters, so getTierIdx and getRowIdx resolve the wrong cell. Probably they return an invalid index or the slot lookup fails. The reliable part of the format is the fixed four-character row+tier tail. So I slice from the end: bay is everything before the last four characters, row is the two before the last two, and tier is the last two. This matches the way isOccupiedStowage in ExchangePlanDialog is being changed, which keeps the two parsers consistent.

I keep the tier-first lookup order, because getRowIdx takes the tier index. Names shorter than four characters would still throw. I'm not adding a guard here, and I'm unsure whether such names can occur. A test should check that "120482" still maps to bay "12", row "04", tier "82". It should also check that a name with a three-digit bay splits into that full bay plus the same row and tier.